The country/language list builder relies on helpers with opaque names for its null check, id comparison and list copy, so nobody can tell what it does without digging through them. It should read clearly and be called like the other list builders, from an instance rather than statically. The selection behaviour must stay exactly as it is.

Today buildCountryList is static. It rejects a null langCode through b_2.m and fills a list with English at index 0. It scans for the first entry whose id matches langCode by b_2.d and selects only that one, falling back to English. It returns a copy made by j_2.i0. Those names say nothing. I am switching to descriptively named equivalents: NullChecks.checkNotNullParameter, NullChecks.areEqual and CollectionsKt.toList. I am keeping the same semantics rather than writing my own loop-and-copy or calling equals directly. areEqual is probably null-tolerant on the id side, and a plain equals call could throw there. PremiumFeatures is also becoming an instance method, so I am making buildCountryList non-static to match.

Dropping static breaks every caller. Each call site needs a CountryList instance, and I still need to find them. The doc comment still mentions b_2.d and probably needs rewording too. Tests should cover three cases. An unmatched code selects only English at index 0. Duplicate ids select only the first match. A null langCode is rejected with the "id" parameter name.